When a native library hands back a Java List, such as the ids that getQuickActionItems returns from the forcetouch library, scripts receive a wrapped Java object rather than a real JavaScript array. Calls like ids.join(',') and reads of .length therefore misbehave. A List result should reach the script as an ordinary array.

In toJS, once a value is not a Function, anything whose class is not exactly LuaTable goes to vm.wrap, and the script gets a host wrapper. A List from a library falls into that path. Array methods like join, and the length a script expects, probably are not there or do not act like an array's. I plan to catch List before the LuaTable class check. I create a native array with Context.getCurrentContext().newArray sized to the list, then fill each index by calling toJS recursively on the element with the same seen map, so nested tables and functions still convert. Wrapping the list in a LuaTable first would also work, but it is a needless detour. The class comment needs to say that Java Lists become arrays too.

One edge case: the List branch does not record the new array in seen. I should check how seen is used for LuaTables, but a self-referencing List seems unlikely from library results. A Robolectric test should run setQuickActionItems and then getQuickActionItems and verify that join gives "search,compose". After a remove, length should be 1. It should also cover the failure messages for an item that lacks mandatory keys.